Typed model lookups such as getResult on tree builders already return the class they are given, yet callers still wrap them in explicit casts to that same type. These casts clutter the query and builder code and hide real casts. They should go, with behaviour unchanged.

In the seen-state request builder, the story's optimistic model is built from two builders. Both getResult calls pass GSTModelShape1S0000000.class and are still cast to GSTModelShape1S0000000: once as the argument to setModelField(…, 64) and once for optimisticModel. The same pattern shows up elsewhere with getTypedModel and A6D, which also take a class argument. If these methods are generic in the class they receive, which I take them to be, the casts are redundant and only add noise. When they are not, the compiler will refuse to build without them.

I drop the casts whose target matches the class literal, along with one cast in SortedMediaSetQuery of rootModel to the type it already has. Casts on untyped calls stay, such as getNestedModel or the cast of result data. Those are real narrowing, and one of them in SortedMediaSetQuery keeps its outer cast. Runtime behaviour does not change, because erasure still inserts a checkcast at each call site. The check is therefore a clean compile and an unchanged optimistic seen-state model, with field 29 set to true and nested at 64.